ButtonLambda is hard to read. The field that picks which content slot it serves is called index, which sounds like a position in a list rather than a choice of variant. The three invoke parameters are called p0, p1 and p2, so nothing tells a reader which one is the item or scope, which is the composer, and which is the change flags. I want the field and the parameters renamed so the code explains itself, with the doc comments worded to match. Behaviour must not change, because other code builds these lambdas and relies on their current branches.

ButtonLambda is a Function3 that holds a ComposableLambda called content and an int called index. In invoke, a switch on index picks the branch. Cases 0 to 4 cast the first argument to an AgendaItem, check it is non-null, work out its change bits and call the four-argument content.invoke. Only case 1 passes false as the second argument. Cases 5 and 6 cast the first argument to a RowScope and call the two-argument content.invoke with 6, unless the flags masked with 17 equal 16 and getSkipping() returns true. The default branch behaves exactly like case 6. Every branch reads the second argument as a Composer and the third as a Number whose intValue becomes the dirty flags.

The trouble is naming alone. "index" suggests an offset into a collection, but the value is a selector for a kind of slot. p0, p1 and p2 hide the fixed roles the branches give them. I want "kind" for the field and first, second and third for the parameters. A more specific name such as item or scope for the first parameter does not fit, because its type differs by branch: AgendaItem in cases 0 to 4, RowScope from case 5 on. Positional names stay true in every branch and keep the invoke signature plain.

I keep the work to renaming. The switch could be split into separate classes per kind, and the near-identical bodies of cases 0 and 2 to 4 could be merged, but either step could change behaviour. That includes the default branch, which accepts any kind outside 0 to 6 and acts like case 6. The local names inside the branches, such as $composer3 and $dirty3, also stay as they are, since they already read clearly enough. The strings passed to checkNotNullParameter ("it", "$this$Button", "$this$FilledTonalButton") must not change, because they appear in the exception messages. The constructor keeps its order, content first and then the int, so its callers compile without edits. Because kind is a public final field, anything reading ButtonLambda.index directly will break, so I have to search for that and update it.

The same naming pass fits the neighbouring code. ItemLambda has the same index field and p0 to p2 parameters and should get the same treatment, with its class comment saying "kind" too. Where compose flag integers are called i or i2, as in ItemLambda's branches and ThemedContent, "dirty" and "changed" match how they are used. In AppTheme, the local j holding Graphics.white() reads better as white. The long positional argument list to lightColorScheme must keep its exact order and its trailing masks, because swapping any two silently changes the colour scheme. Only the name changes there. The comments in ButtonLambda that mention index, the class doc and the note on the default branch, need to say "kind" so they match the code.

The edge cases are the ones the current behaviour already covers, and they must survive the rename. A kind outside 0 to 6 falls through to the RowScope branch. A first argument that does not match the kind fails the cast, as ItemLambda's doc already warns. Case 1 still passes false where cases 0 and 2 to 4 pass true.

A test should lock down the branch behaviour by kind, not by name. It should build a ButtonLambda with each kind from 0 to 6 plus one out-of-range value, call invoke with fake composers, and check which content.invoke overload runs and with what boolean. It should also check that skipToGroupEnd() runs only when the masked flags say skip and getSkipping() returns true.